Calls into StringTable across the project use two different accessor names for the same operation, a(int) in some files such as PlayerRowPanel and MapHeader and lookup(int) in others. The project also has no StringTable class that supplies either name, so these files do not build. Every caller should go through one accessor, and a StringTable class should exist that answers it. Each integer key must give a stable string that is equal for equal keys and distinct for distinct keys, so sprite names, node keys and labels built from it stay consistent.

In PlayerRowPanel, loading the static images calls StringTable.a with negative integer keys. These cover the exception message thrown when resources is null, the names passed to resources.loadSprite, and the rank icon names, which are built as a prefix, then iconRank + 1, then a suffix. The name-drawing code passes StringTable.a(7824) as the last argument to ColorUtil.truncate. Other widgets, the prefix formatters and BoardView's labels call the same table through lookup, and MapHeader uses a. The codebase cannot settle on one name, and nothing defines either. That is the whole problem: two spellings for one thing, with no owner.

I am settling on one accessor, get(int key), and giving StringTable a private constructor so it is only a static holder. I am not keeping a and lookup as aliases, because keeping both would preserve the inconsistency I am trying to remove. So every caller moves over: PlayerRowPanel, StackedUnitSprite, StaticSprite, the two prefix formatters, BoardView, MapHeader, and whatever other files still use the old names, which I need to search for. The table's contents stay opaque. get returns a token derived only from the key, and I do not attempt to say what any key means.

Callers depend on two properties, so those matter most. MapHeader writes and reads node children by key string, so the same key must give the same string on every call. Otherwise readFrom would not find what writeTo stored. Distinct keys, including negative ones and pairs like -15467 and -15463 in the prefix check, must give distinct strings, or the startsWith guard would misfire. A test should pin both properties down, check that negative and positive keys both work, and confirm that the icon name concatenation includes the 1-based rank between the prefix and the suffix.